On several screens, when the ad network setting is 3 and the device was offline at the last resume, tapping an item to move on does nothing: no ad appears and the next screen never opens. The user is simply stuck. Every tap should lead somewhere, with an ad if one applies and without one otherwise. Separately, reloading banners or the Facebook interstitial on each resume leaves the previous ad objects undisposed. Those objects should be released before they are replaced so they don't pile up and leak.

In callFullPage, and in the matching branch further down in this class, isAMInterstialLoaded being true leads into a chain that handles whichAdShow 0 and 2 with displayInterstitial and 1 with displayInterstitialFB. Any other value falls through and nothing happens. The flag is probably only cleared for value 3 when a resume finds the network. So with value 3 while offline the flag stays true, no branch matches, and openNewActivity is never reached. The inline comment even says those values "shows nothing and does not navigate". That contradicts the promise that every path ends in openNewActivity.

The smallest fix is an else branch that calls openNewActivity directly. That is better than forcing the flag false, which would send an offline user into the StartApp path with no ad available. I'll update both comments so they describe value 3 after a resume with network versus value 3 while offline. The same fall-through exists in the fourth-screen, next-videos, web-view and video-info screens, so each of them gets the same else.

On the leak side, loadAdViewG and loadIntertialFB build a new AdView or Facebook InterstitialAd each time they run, overwriting the field. Calling destroy on any existing instance first releases it. The null check covers the first load. A test should set whichAdShow to 3 with isAMInterstialLoaded still true, trigger an item click, and assert the next activity starts. It should also check that values 0, 1 and 2 still show their ads, and that a second resume destroys the earlier banner and interstitial.